The date-range clamping comments in the date picker dialog's wheel listeners read like an issue log. Each one is prefixed with a numbered "解决①…④" ("fix #1…#4") label and ends with "问题" ("problem"), as if pointing to a bug list that no reader has. Reword them so each comment only says which limits it keeps consistent: year and month minimum, year and month maximum, day minimum, day maximum. Behaviour must not change.

Inside Builder, the year/month listener compares the parsed wheel text with Builder.getMinYear and getMaxYear. When the selected year is at a limit, it also checks the month against getMinMonth or getMaxMonth. The day listener does the same for the full minimum and maximum dates, down to getMinDay and getMaxDay. Every block has a Chinese comment labelled "解决①" to "解决④" ("fix 1–4") that describes it as fixing a "衔接问题" ("linking problem"). The logic is fine. The comments are the trouble: they number fixes against an outside list and call the code a workaround, when it is simply the normal clamping rule.

I am going to remove the "解决N：" prefix and the trailing "问题" and keep the middle wording, so each comment reads, for example, "月份最小选中和年份最小选中的衔接" ("linking minimum month selection with minimum year selection"). I keep the comments in Chinese instead of translating them to English, because they are already written in Chinese and translating them would go beyond this small cleanup. I am not rewriting the comments more broadly either; this is a small cleanup.

No code, condition or comparison changes, so the behaviour is unchanged and no test is needed. Searching the project for other "解决" numbered comments that point to the same list is probably worth a look, but that is not part of this task.